Launching Paytm checkout from the payment options screen builds its order and transaction objects from types with unclear names, including one under a ConstraintLayout motion-utils package, instead of the Paytm SDK's own order, transaction-manager and callback types. Payment start-up should use the SDK's real types consistently so it is readable and works reliably.

In `PaymentOptionObserver`, once the response arrives I store `response.getOrderId()` in `activity.transactionId` and dismiss the progress dialog. The order request is then built as an `androidx.constraintlayout.core.motion.utils.d`, and the transaction as a `com.paytm.pgsdk.o` that takes a `PaytmCallbackHandler`. That handler implements `com.paytm.pgsdk.h`. None of these names says what it is, and a layout-library type has no place in a payment flow. The fix is to use `com.paytm.pgsdk.PaytmOrder` and `com.paytm.pgsdk.TransactionManager`. I am not adding a wrapper, because plain SDK types are the simplest thing to read.

The constructor arguments stay the same: order id, mid, txn token, the next value, then callback URL. The `paymentService.c = true` and `paymentService.c(activity)` calls also stay; their unclear names still need a look. The same type swap is needed in `PaytmPaymentResolver`, in both subscription resolvers, and in `PaytmCallbackHandler`'s interface. Any remaining uses of the old names probably need it too. A test should check that the order carries these response fields and that the transaction starts with the callback handler.